The timeline card in the business profile needs to show how many times a post has been viewed, next to a view icon, and to show a share icon beside the share count. The card layout is getting these three views, but the card's binding class has no fields for them. The adapter therefore cannot reach them to fill in the count or wire up taps, short of looking them up by hand. The binding should expose every view on the card, so the timeline can show view counts and share actions the same way it already shows likes, comments and shares.

Right now the abstract binding for the timeline item holds final, non-null fields for the card parent, the author and post images, the share-label icon, and the comment, info, like, author, locality, share-count and share-label text views. The protected constructor takes them in that fixed order and assigns each one. The implementation class fills those slots from a bindings array built by mapBindings, with one index per id-bearing view. A view that exists in the layout but has no field stays invisible to adapter code.

I'll add three fields: an AppCompatImageView for the share icon, an AppCompatImageView for the view icon, and an AppCompatTextView for the view count. The types have to match the widgets in the layout, or the casts in the implementation class will fail when the card is inflated. Position matters as much as type. The constructor parameters follow the sorted id order, so the share icon goes between ivPostImage and ivShareLabel, the view icon goes straight after ivShareLabel, and the view count goes last, after tvShareLabel. Appending all three at the end would be easier to write, but it would break the match with the order in which the implementation hands over its array entries.

The implementation class has to change in step. It needs ids for the three new views in sViewsWithIds, with the later indices renumbered to run from 4 to 14. The count passed to mapBindings goes from 12 to 15, and each cast in the super call must line up with its new slot. Note that tv_share_count still feeds the tvShareCount field. The adapter that binds this card probably needs a look so it can populate the view count. A test should inflate the item and check that all fifteen bound views are non-null and have the right types. It should also check that the existing fields still point at the same views after the indices shift, because a cast that is off by one is the likeliest mistake here.